The checkout and payment listeners cast the fragment's context to `l_2`, an unclear name under Hilt's internal managers package. It is not clear what type that is. The casts should use Hilt's real fragment context wrapper type, so the code says plainly what `getContext()` returns and builds against Hilt's actual class.

In CustomerDetailsClickListener every branch behaves the same. The 0 branch, the 1 branch and the else branch each read `fragment.context`. If it is non-null, they cast it to `l_2` and pass it to `showDeliveryDetailsSheet` with `customerDetails`. The import names `l_2`, a type whose purpose is unclear. The type these callers actually mean is Hilt's `ViewComponentManager.FragmentContextWrapper`, the wrapping context a Hilt fragment probably hands back. So I'll import that nested class and cast to it in all three branches. I'll leave the null check and the branch structure alone. The existing comment still says "l_2", so I should reword it too.

The same `l_2` cast appears in CheckoutDialogClickListener, ShowBottomSheetLambda, PaymentPromptObserver, PaymentResultLambda and the Java SavedCardCallback, and it has to change the same way everywhere. The callee signatures probably need to change as well. If any context that isn't the wrapper arrives, the cast still throws, just as before. A test should check that a Hilt fragment's context passes the cast and that the delivery sheet opens for each action value.